BookmarkDetailListener no longer compiles. The library's option type it refers to has been renamed, and the OptionListener callback now takes the renamed type. The bookmark detail screen should build again, and picking an option should still trigger the same label or EAN update as before.

BookmarkDetailListener implements OptionListener, and its onOptionSelected override still imports and takes Option2 from eu.galdarex.bgrouplibrary.tools. That class is now DialogOption. A Kotlin override has to match the interface signature exactly, so the old parameter type leaves the override unresolved and the class fails to build. The fix is to change the import and the parameter type to DialogOption. A typealias or an adapter that keeps Option2 alive would only keep the old name around. The method body never reads the option. It branches on type: 1 calls updateLabelsRequest(true), and anything else calls updateEanRequest(true). That body stays as it is.

Other files are being aligned with library renames at the same time, such as ResponseReceiver becoming generic and AddressCollection becoming AddressBuckets. Other OptionListener implementers probably need the same change and are worth a search. A test should check that type 1 triggers the labels request and that any other value triggers the EAN request.